In MixDIYEditActivity's click handling, items taken from mixShowAdapter are still explicitly cast to ItemBean, although the adapter's data now hands back ItemBean directly. These casts are noise and hide the adapter's real element type. The goal is cleaner code, consistent with the same cleanup in ColorfulLightStripActivity, with no change in behaviour.

In the item child-click handler, the R.id.item_setting and R.id.item_view branches both fetch the row with mixShowAdapter.getData().get(position) and cast it to ItemBean. Right after, each checks itemType against MixShowAdapter.ITEM_SHOW and returns early for any other row type. The casts are probably a leftover from when the adapter's data list was untyped. Now that getData() yields ItemBean, they do nothing and make the element type harder to read.

I'm dropping both casts and changing nothing else. The itemType guard, the isEditable check in item_view and the try block in item_setting all stay as they are, so behaviour is the same. The same redundant casts are being removed in ColorfulLightStripActivity in the same pass. I still need to confirm that MixShowAdapter's generic type really is ItemBean, or the code won't compile. There is nothing new to test. Checking that it compiles and that both click paths still filter to ITEM_SHOW rows is enough.